The bank-connection sheet that callers start does nothing useful today. It only closes as canceled on back, with a bare "Canceled" string as its result. It should read the configuration it is given, look up the session's manifest and run the native flow on it. It should also return the connected session, a cancel, or a failure with its error, in the standard result type under the contract's result key. Callers depend on getting a real result.

At the moment FinancialConnectionsSheetActivity is a stub. Back finishes it, and the result intent carries a plain "result" extra set to "Canceled". That stub is checked in SuppliersTest, next to the progress and ShopPay activity checks. The activity is going to take a FinancialConnectionsConfiguration under the lite activity's EXTRA_CONFIG and fetch the session's manifest. It will then start FinancialConnectionsSheetNativeActivity for a result and finish with u6.b_2 under the ConnectionsSheetContract extra_result key. Once that happens, the SuppliersTest assertion becomes wrong, because it expects the "Canceled" string. Building the sheet with no intent extras also no longer matches real use. So I am taking the sheet block and its import out of SuppliersTest rather than patching it there.

The behaviour belongs in its own FinancialConnectionsSheetTest, which runs against ApiServer with real sessions. That test needs to check several things. A "manual_entry" manifest starts the native activity, and completing it yields RESULT_OK with u6.b_2 holding the session id. Back yields RESULT_CANCELED with u6.b_2(null). A failed look-up probably finishes with its error. The ShopPay assertions stay in SuppliersTest unchanged.